The storage steps start the app by building the splash class directly, and they wait for the next screen with their own polling loop. Other test helpers launch from the manifest's launcher intent instead, with different waits. Tests should start the app the way Android does, with one shared wait.

Right now Storage.start() builds SplashHardikSecurityHenAveryAkanValentina by name with Robolectric. It then pumps the looper in 100 ms steps, up to 100 times, until peekNextStartedActivity is non-null. Feed.splash() builds the same class and polls with until(). Flow.splash() and AppStart resolve the launch intent from the package manager, and Flow has its own await() of 80 pumps of 250 ms. So there are two ways to launch and three ways to wait. Naming the splash class also ties the tests to that class name, not to whatever the manifest marks as the launcher, and it skips the launch intent.

I'll put launch() and awaitStart() on Host, using the intent-based way and the 80×250 ms bound from Flow. Then Storage, Feed and Flow call both, and AppStart calls launch(). Flow.await() goes away, so SplashTest has to switch to Host.awaitStart(). Storage drops the splash import.

Storage's wait changes from about 10 s of pumping to about 20 s. The launch is now built with the launch intent, so the splash gets that intent rather than a default one. The assertion that ActivityStartScreenEliana is next stays, and that is what pins the launch and wait down.